The brand card click tracking sends its Branch event through an unclear class, `g.a.b.s0.c_2`, with one-letter methods `j`, `f` and `i`. That makes the code hard to read and tightly bound to that odd import. It should use the Branch SDK's public event API under its readable names. The event name, alias, property keys and values must stay exactly the same, so analytics data stays continuous.

Today `brandCardClick` pushes the properties to CleverTap via `p4`. It then builds a `c_2(eventName)`, passes `currentUserId` to `j`, and adds Screen, EventName, currentUserId, action, itemType, imgUrl, redirectUrl and anonymousId through repeated `f` calls. Finally it calls `i` with `app.applicationContext`. From that usage, `j` acts as the customer alias, `f` adds a custom property and `i` logs the event. I will replace each call with its public Branch counterpart: `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent` on a `BranchEvent`. I am doing a straight one-for-one swap rather than adding a shared helper, so nothing about ordering or payload can shift. The CleverTap call stays as it is.

The file comment says `imgUrl` is the only nullable parameter and is passed on as it is. I will keep passing it unchanged, but I still need to confirm how Branch handles a null property value. The sibling tracking functions in this package, such as `cardUploadedPicClick`, `bottomNavigationClick`, the blog and shop coroutines and hashtag tracking, use the same pattern and should switch together. Other uses of `c_2` across the project still need a look. A test should pin down the event name, the alias, every key and value, a null `imgUrl`, and that the event is logged with the application context.